The hand-written Apollo adapters in app.adapters import CustomScalarAdapters under the alias x_2. They also name the matching parameter customZalreNix in fromJson and toJson. Neither name says what the value is, so anyone reading or changing these adapters has to look up the import to learn it is the custom scalar adapters. The type should appear under its real name, and the parameter should be called customScalarAdapters, as in Apollo's own Adapter interface. This should hold across FaultResolutionAdapter and its sibling adapters, with no change to how anything is read or written.

FaultResolutionAdapter implements Adapter, imported as b_2, for EventFragment.OnCanErrorEvent. Its fromJson loops over reader.selectName(FIELD_NAMES). Indexes 0 through 4 fill faultCode, resolution, suspectParameterNumber, sourceAddress and failureModeIdentifier through NullableStringAdapter or NullableIntAdapter. Any other index breaks the loop. Its toJson writes each of the five names and delegates to the same adapters. Every nested call passes a value typed x_2 and named customZalreNix. That pair is the CustomScalarAdapters instance under an unclear alias and an unclear name.

Nothing is broken. The only problem is readability. Someone scanning these adapters can't tell what customZalreNix is without tracing the import. Apollo's interface uses customScalarAdapters for this parameter, so our overrides read differently from the library and from any docs. The same alias and name appear in FaultOccurrenceAdapter, TitleAdapter, TimestampStringValueAdapter2, GeneratedTypeAdapter and probably other adapters. Fixing one file and leaving the rest would just move the inconsistency around.

I'll import CustomScalarAdapters without an alias and rename the parameter to customScalarAdapters in both overrides. Each place it is forwarded to NullableStringAdapter, NullableIntAdapter, KotlinxInstantAdapter, StringAdapter and the others changes with it. I could also unalias b_2, f_2 and g_2, since they are just as opaque. That would touch every signature and import block at once, though, and the scalar-adapters name is the one that is actively misleading. I'll keep this change narrow and leave the other aliases for a separate pass. Kotlin overrides may rename parameters, so callers passing positionally are unaffected. Callers using named arguments for this parameter would be affected, and I'll need to check that none exist.

This has to be done consistently in every adapter file that uses the x_2 alias. If one override keeps x_2 after its import changes, that reference to the old alias will no longer compile. The compiler should catch any missed x_2 site. Wrapped continuation lines, such as the second line of a call to NullableIntAdapter.fromJson(reader, ...), are easy to overlook, so I'll search for customZalreNix and x_2 across the module afterwards. Behaviour should stay the same. The selectName indexes, the break on any other index, and the order and set of names written in toJson all stay as they are.

Existing round-trip tests, if there are any, should pass unchanged. If there aren't, a small test per adapter would pin down the behaviour this rename must not disturb. For FaultResolutionAdapter, it should parse a JSON object with all five fields and check each value. It should check that fields never reached stay null. It should also check that toJson emits all five names, including nulls. Compilation plus those assertions is enough to show the rename is purely cosmetic.